Presenters register their Rx subscriptions through unclear helper classes in an `unnamed` package, such as DisposableUtils, RxUtils and x55. This makes the code hard to read and keeps a dependency on opaque utilities. The VoyageMainPresenter should use the standard RxKotlin way of adding disposables to a composite, as the other presenters are moving to. Behaviour stays the same: same subscriptions, same lifetime.

Right now attachView in VoyageMainPresenter renders the filtered screen. It then registers two subscriptions into viewDisposables via DisposableUtils.add. The first is the service-click subscription, which reports the metric and then navigates by screenId. The second is the back-click subscription, which calls exit(router). The helper only adds a Disposable to a container, which RxKotlin's plusAssign operator already does. The same cleanup is happening in ServiceLimitPresenter, SuspensePresenter and UpdateAppPresenter, so using `+=` with the io.reactivex.rxkotlin.plusAssign import keeps the code consistent.

I keep the order intact. The metric is still reported before navigation, and renderScreen still runs before the subscriptions. Both disposables still go into viewDisposables, so they are cleared with the view. Once the import of unnamed.DisposableUtils goes, nothing in this file needs it. Whether other callers still use it needs a look before the helper can be deleted. A test should check that a service click reports the event before navigating, and that back exits.